The SIM contacts load thread calls service helpers for clearing a slot's contacts and for signalling that loading has finished. Those calls no longer match what the contacts service provides. It should use the service's current helpers, so that reloading a slot still works.

When reloading a slot, the thread first calls clearSimContacts on the service, whether or not a card is present. After loading, it calls the static showLoadFinishedToast when service.slotId is above zero, and postIdleCheck otherwise. The service's own routine for removing a slot's rows is deleteSlotContacts. importSimContacts already calls it, and its comment says it also clears the loaded flag. I'll call that directly rather than keep a second clearing path, so a card that has been removed still leaves the slot empty. For the finished branch, I'll switch to the service's static postUpdateRunnable. The postIdleCheck branch and the slotId > 0 condition stay as they are, even though the nearby comment talks about a non-zero total and a toast.

The same pass renames SIMContact fields to slot, extended, email and anr. It also gives SimCardUtils calls new names and makes importSimContacts package-visible, probably so that this thread can reach it. Any other callers of the old names still need checking. Tests should cover three cases. A reload with no card leaves the slot empty. A reload with a card does not duplicate contacts. The end of loading takes the postUpdateRunnable branch when slotId is greater than zero and the idle check otherwise.